The pager adapter extends a base class named ai and takes a manager parameter of type y. These names are unclear and are not the support library's public fragment pager and fragment manager classes. It should use the named support classes so it compiles against the library and is readable.

NewPagerAdapter extends android.support.v4.app.ai, and its constructor takes a y, which it passes to super. Several sibling adapters use the same kind of unclear single-letter types. Some extend ag and take y. OrderPagerAdapter extends x and takes p. None of these names is part of the support library's public API, so the code depends on names that say nothing and probably don't resolve against the real library. I map each type to its public counterpart rather than rewriting the adapters. ai becomes FragmentStatePagerAdapter, ag and x become FragmentPagerAdapter, and y and p become FragmentManager.

For this file, the state-saving behaviour must be kept. I don't want to quietly switch it to FragmentPagerAdapter just because most siblings use that. The constructor body and its doc comment stay the same. The same import fix goes through TabPageIndicatorAdapter, TabPageIndicatorListAdapter and the others, and their base SuperFragmentPagerAdapter needs to extend FragmentStatePagerAdapter. The check is simple: the project builds, and each pager still shows its pages with the right titles when swiped.